The playlist manager misbehaves in three ways. A cancelled expansion reports the cancellation and then carries on into the expansion branch instead of stopping. A loader that reports failure without throwing leaves the status at its previous value rather than ERROR_LOADING. AudioService is told about the baseline instead of the expanded playlist. As a result, listeners and the audio service end up with wrong or stale state.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution. I need a `return` there so the method exits after reporting. In the load path, when `store.isCancelled()` or `store.hasFailed()` is true, the code returns `newPlaylist` and leaves the status untouched, so a failed read probably still reads as LOADING. I will set ERROR_LOADING only when `hasFailed()` is true. A cancelled read keeps its status, so callers can still tell "cancelled" apart from "not loaded". The success branch still passes `baseline` to `AudioService.onPlaylistExpanded`, even though `currentPlaylist` and the broadcast use `newPlaylist`. I will pass `newPlaylist` and update the comment to match.

The sibling PlaylistManager classes have the same three faults and get the same fixes. Their comments that list "still LOADING" as a not-loaded status become wrong and need correcting. One edge case: `newPlaylist` is checked for null after the `onPlaylistExpanded` call, so it may now pass null to AudioService; that path needs a look. Tests should check three things: a loader with `hasFailed()` ends in ERROR_LOADING, while a cancelled one keeps its prior status; a cancelled expansion broadcasts exactly one error and never reaches EXPANDED; and `onPlaylistExpanded` receives the expanded playlist.